In MainActivity, the video-picker callbacks that open the video cut screen and the frame-extraction screen hold their Intent in a variable named `gif`. Neither screen has anything to do with GIFs, so the name misleads anyone reading the code. The callbacks should read plainly, with no change in behaviour.

There are two `choseVideo(1, ...)` callbacks in MainActivity, one launching VideoCutActivity and one launching VideoGetPngActivity. Each builds an Intent, puts the first selected photo's path under the "path" extra, and starts the activity. The local is called `gif`, probably copied from a GIF-related handler elsewhere in the file. The code works as it is. The only problem is that the name points readers the wrong way. I'm renaming it to `intent` in both places. That name is generic, but it is honest and scoped to a few lines. A name specific to each target would add little.

This belongs to a wider cleanup that only changes readability. Other classes get similar fixes: unclear locals renamed, redundant temporaries dropped, a duplicated null assignment removed, and a version constant used instead of a raw SDK number. The extra key, the target classes and the `photos.get(0)` access all stay the same. A test only needs to confirm that each launch still carries the selected path under "path".